Two problems on the sensor screens. When a sensor refresh fails, for example because the server refuses the credentials, nothing happens: the old values stay on screen with no sign that the refresh failed and no way to retry. The sensor screen should show its usual error page in that case, and its retry button should load the sensor again. Separately, the syslog/trap messages list can show messages older than the date range the picker displays. The list should show exactly the range the user sees, both when it first opens and after filtering.

In `SensorPresenterImpl`, `loadSensor` zips the channels and sensorxref requests, and its subscriber's `onError` is empty. Its doc comment even says errors are swallowed and earlier values stay. So when the server rejects a refresh, the user keeps looking at stale data with no error page. The screen already has an error page with a retry. It sits in the fragment's `ViewSwitcher` as the second child. The missing piece is that the presenter never signals the failure.

The simplest fix is to post an `ErrorAlertEvent` carrying the throwable's message from `onError`, the way the rest of the app reports load errors. I won't add a separate error path in the presenter or clear `mSensor`/`mChannels`. The earlier values can stay, because the error page covers them and a successful retry replaces them. I'll update the doc comment to match.

For the messages list, `UdpMessagesFragment`'s reload sets `mEDate` one month past now and then requests with `mSDate` and `mEDate`. Its own comment admits this is not the picker range. The filter button probably uses `mStartDateText` and `mEndDateText`, so the first load and a filtered load can disagree, and anything older than the picker start but inside `mSDate` shows up. I'll have the reload ask for `mStartDateText`/`mEndDateText`, like the filter button, and still keep `mEDate` pushed a month ahead. I'm not narrowing `mSDate` instead, because that would leave two sources of truth for the range. The comment needs rewording too.

The existing sensor test opens sensor 37 and checks the details and graph. I'll extend it. I'll change the admin user's password in the fake server's world, inside a `synchronized` block on the world since the server reads it from another thread, and click `menu_refresh_button`. Then I'll take the active fragment's view from the navigation service as a `ViewSwitcher` and wait for displayed child 1. Next I'll restore the password to `admin-pass`, click the error page's `R.id.button`, and wait until child 0 is back and `sensorDetailsLayout` is shown. That pins down both halves: the failure surfaces, and the retry actually reloads.

In the messages test, I'll move the third stored message (index 2) to 40 days ago. I expect it to fall outside the picker range, though the exact default width of that range still needs a check. The unfiltered list should then hold 2 items, newest "web server: upstream timed out" first and "database: checkpoint complete" second. The "web server" filter should yield 1, because "worker restarted" is the moved message. The existing assertion on the last `udprequests` entry's type, sensor and filter stays as it is.